The sound test in GameJobsTest checks that every effect and music track loads, but it never plays them. A clip that loads yet fails to play goes unnoticed. The test should confirm that every loaded sound effect actually starts playing.

The test asserts that the sounds and musics maps have no null values. It then reads the soundIds map through field(sound, "soundIds") and checks only the "jump" effect, calling playUnoverlapped twice and comparing the ids. So every effect besides "jump" is proven to load and never proven to play. I want a loop over sounds.keySet() that calls sound.playOverlapped(name) on the GL thread through GLTestApp.run and asserts that ids.get(name) is not -1L. It should pass the name as the message so a failure says which clip broke. I use playOverlapped because the unoverlapped path holds back replays, and that would muddy a plain "does it start" check.

After the loop I sleep 600 ms before the jump checks. Otherwise a still-playing "jump" from the loop would change what the first playUnoverlapped call sees. That delay assumes the jump clip is shorter than 600 ms, which I probably need to check. The rest of the test stays as it is.